Calling show() a second time on the same CustomDialog instance crashes the app, because the content view is still attached to the previous dialog's window. Showing the same dialog again, for example after dismissing it, should work without crashing.

Right now show() creates a fresh Dialog from context on every call and passes the same stored view to setContentView. After the first showing, that view still has the old dialog's content container as its parent. Android does not let a view join a second parent while it is still attached to a first one, so the second setContentView throws. That is the crash that reopening the dialog causes.

The smallest fix is to detach the view from whatever parent it has before calling setContentView. I check that getParent() is a ViewGroup and then call removeView on it. That check also covers a null parent on the first show. I could instead inflate a new view on each show, but the class holds view as a field that callers have probably already set up, so reusing it keeps their state. A test should call show() twice on one instance, dismissing in between or not, and confirm that nothing throws.